The fragments that show the EPG listing, favorites and categories set the visibility of the spinner and the epgInfo notice by spelling out the full android.view.View name on every call, even though these are ordinary view references. This clutters otherwise simple loading and empty-state code, makes the three fragments harder to read and compare, and stands out against normal Android style. The visibility calls should be written in the short, conventional form. The loading and empty-state behaviour must stay exactly as it is now.

In EpgFragment the spinner is made visible before the Retrofit call, and the response handler switches the spinner and epgInfo between VISIBLE and GONE. It hides epgInfo when the server message is null, shows it when there is a message, and then shows it again whenever the epg list is null or empty. onFailure hides the spinner and shows epgInfo. Every one of these calls names the constant as android.view.View.VISIBLE or android.view.View.GONE. The code works. The long name is only noise, and FavoriteFragment and CategoriesFragment repeat it in their own visibility calls.

I want the short View.VISIBLE and View.GONE forms. The other obvious choice would be a small helper that toggles the spinner and epgInfo together. I am not doing that, because it would reshape control flow that has subtle ordering. The empty-list check runs after the message branch and can override it. A plain rename keeps every branch and its ordering exactly as it is, which is the point. Each call keeps the same target view and the same constant, so runtime behaviour cannot change.

The one real risk is compilation. Each of the three files must resolve the simple name View to android.view.View. Fragment code usually imports it for onCreateView, but I still need to check the imports in EpgFragment, FavoriteFragment and CategoriesFragment. I also need to be sure that nothing else named View is imported or declared there that would shadow it. Existing tests are enough, since there is no new logic. If I add a check, it should cover EpgFragment's states: a successful non-empty response hides the spinner, and a response with a message, a null or empty epg list, or a failure shows epgInfo and hides the spinner.